The game's screens (victory, death, splash, menu, credits and play) draw into an offscreen buffer typed as the nonstandard FilterableImage. I want them to rely only on the library's regular Image. The buffer must still use nearest filtering so the upscaled 320x240 frame stays pixel-sharp.

Today VictoryState keeps its offscreen buffer in a FilterableImage field. init builds it as a 320x240 FilterableImage with GL11.GL_NEAREST, then calls setFilter(GL_NEAREST) and takes its Graphics. The other states repeat this pattern, with GameReference sizes and SpriteSheet.FILTER_NEAREST everywhere except SplashState, which uses 320x240 and GL11.GL_NEAREST. Nothing in them uses anything beyond width, height, filter, setFilter and getGraphics, and the plain Image offers all of these. So the special type adds nothing and ties every state to a class we would rather not carry. I think the cleanest fix is to retype the field as Image and construct it with the same arguments. I am keeping the explicit setFilter call rather than trusting the constructor alone, because that is the behaviour the buffers have today.

The same swap has to happen in every state. Some states already import Image, and there the FilterableImage import just goes away. Once no reference is left, the FilterableImage class itself can probably be dropped, but I still need to check for other users first. Afterwards each state should still compile, and its scaled output should show hard pixel edges, not blurred ones.